The vacation reschedule presenter no longer builds against the current APIs it relies on. The reschedule request, the transfer-format enum and the selection-list config have all been reshaped, and the presenter still uses the old property-style access and old argument names. Related screens, such as community creation and the vacation request detail, are being brought in line at the same time. The presenter needs to compile again and behave exactly as before: picking a transfer type or format, choosing other signers, and typing a transfer reason must still update the request and re-check whether it is valid.

Today the presenter writes straight to properties on the request: `vacationData`, `transferReasonCode`, `vacationFormat`, `otherSignerLogins` and `transferReasonComment`. It reads `stringKey` and `stringRes` as properties on `VacationTransferFormat`. It builds `SelectionListIdNameConfig` with `dialogTitle` and `idNameList`. None of these forms fit the current types any more. The request is written through explicit setter functions. The transfer format exposes `getStringKey()` and `getStringRes()` as functions. The config takes `title` and `itemsList`. The signer case is probably why the request uses setters: the presenter passes a list of `Employee` to `setOtherSignerLogins` but reads the result back through `request.otherSigners`, so the written and read shapes differ. That mismatch rules out a simple paired property there.

I keep this to a mechanical alignment with no change in behaviour, rather than adding property wrappers on the model or adapters in the presenter. The point of the reshaped APIs is that callers use them directly. Shims would only hide the mismatch until the next rename. The semantics I must keep are the ones the comments describe. The `IdNameModel` id still carries the format's string key, so `getTransferFormat(it.id)` maps the picked entry back to its format. The signer selection still replaces the whole list, and the view still refreshes from what the request holds. One thing still needs a look: what `getTransferFormat` returns for an id it does not recognise, and whether `setVacationFormat` accepts that result.

The same renames reach other places. The community creation fragment and presenter, the vacation detail fragment and probably more callers need the same treatment, so I will search for every remaining use of the old names. A test should pin down three things. Choosing a format entry stores the matching `VacationTransferFormat`. Choosing signers replaces any earlier list. Changing the transfer type, format, signers or reason text each triggers `checkRequestIsValid` with the request updated.